Calls to the `AppUtils` user helpers (`isLoggedIn`, `getUserId`, `getUserToken`) cast their argument to `Context` even though the argument is already a `Context` subtype. This clutters many files and leaves imports that exist only for the casts. Clean this up across the app without changing any behaviour.

In this fragment, `onCreate` passes `(Context) activity` to `AppUtils.isLoggedIn`, `getUserId` and `getUserToken`. On the very next lines it calls `AppUtils.getUserEmail(activity)` with no cast, so the cast adds nothing. The same pattern repeats in the other test fragment, the runnable tasks and the login views. Once the casts go, the `android.content.Context` import here is unused, so I drop it. I remove that import in other files only where nothing else refers to `Context`. `UserLoginThirdFragmentView` and `OnLineUserDetailFragmentView` still need a check before I touch their imports.

The one risk is overload resolution. If `AppUtils` had a variant taking `Activity` or another subtype, dropping the cast would quietly switch which method runs. I'll confirm these helpers each take a single `Context` parameter. Nothing should change at runtime, so the real test is a clean build. The logged-in and logged-out branches should still set the same `userId`, `userName` and `userKey` values as before.